When a client uploads the scan of a physical bank mandate from their profile, they open the upload sheet and choose the camera. The system then asks for camera and storage access. Nothing currently checks what happens once the client allows it, so the dashboard could close or the upload sheet could vanish without any test noticing. The camera-upload path for an existing mandate, such as Vikram's single mandate, needs automated coverage: after he grants the permissions, he must still be on the dashboard with the upload sheet open, so he can go on to take the photo.

The mandates tests already cover a client's mandate flow from the profile screen. The Priya scenario signs in, opens the profile through the drawer, picks a tab with `openTab`, and uses `layout` and `chosen` to read the mandate rows and the type dialog. No test goes past the upload button into the camera option, and none drives the runtime permission round trip that follows it. That is the step where an activity can quietly finish or a dialog can be dismissed, so it is the gap I want closed. I am adding a test, not changing production behaviour.

I am basing the scenario on Vikram (vikram.singh@client.example). He has one mandate, so I can wait until the mandate `ListView` inside the profile `RecyclerView` has exactly one child. That gives me a stable row whose `tv_client_mandate_upload` I can click. Before clicking, I wait until `SystemClock.elapsedRealtime()` passes 5500. This is probably needed because the row ignores taps until some startup delay has passed, but I should confirm that against the adapter rather than assume it. After the click, `ShadowDialog.getLatestDialog()` gives me the sheet, and clicking `rl_container_camera` should trigger the permission request.

I want the permission grant to go through Robolectric's own machinery, not a stubbed permission checker. I read the last request with `shadowOf(dashboard).getLastRequestedPermission()`, which means I need the `ShadowActivity` import. I grant those exact permissions on the application shadow, so any later `checkSelfPermission` call sees them as allowed. Then I deliver `onRequestPermissionsResult` with the same request code and an int array of the same length, all zeros. Zero matches `PERMISSION_GRANTED`. Reusing the requested array means the test does not depend on whether the app asks for camera alone or for camera plus storage.

The test pins down two things: `dashboard.isFinishing()` is false, and `sheet.isShowing()` is true. I am not asserting that the camera intent fires. That belongs to a separate check, and the core promise here is that allowing the permissions does not kick him off the sheet. The test also needs `assertFalse` and the static `shadowOf` import.